With one lock connected, picking a different saved lock from the list should log into the new lock cleanly. Today the app often shows the wrong-password message for the new lock even though its saved password is right. The switch should end with the usual "connected" toast and the new lock remembered as the current one.

In `chooseSendMsg` the only gate is `connect` plus a non-null `mService`. When the user switches locks, `deviceAddress` already points at the new lock and the link is up, but `macKey` still holds the previous lock's key until the new lock answers the key request (type 15). Any command sent in that window, such as the password login, is probably built with the stale key. The new lock then rejects it, and the user sees `wrongPWD`. Clearing `macKey` on every disconnect would need every reconnect path to be found. I think it is more direct to record which address the key belongs to, as `keyAddress`, set where `macKey` is filled. Until that address matches `deviceAddress`, `chooseSendMsg` sends only type 15. Because `&&` binds tighter than `||`, the new condition reads as intended. `keyAddress` starts null, so a first connection also waits for its key. `deviceAddress` is probably non-null whenever `connect` is true, but that still needs a look.

The test connects to one lock and switches on a second lock at another address. It saves that lock with auto set and chooses it from the list. Then it checks three things: the toast reads "Other" followed by the connect-success text, no `wrongPWD` toast appears, and `bAddress` stores the new address.